The tab strip class is hard to read because many parameters and locals have meaningless names such as paramInt, paramView, set, i, b, f1 through f6 and localView1 through localView3. In PageChangeListener, the scroll-state callback even calls its argument "position". Anyone changing the indicator drawing, state saving or tab construction has to work out what each value means before touching it. The names should say what each value is: a position, a resource id, a tab view, an offset, a scroll state, a saved state. Behaviour must stay exactly the same.

This class works correctly, but its identifiers get in the way of reading it. The three-argument constructor takes `set` and `i` where Android readers expect `attrs` and `defStyle`. The tab builders take `paramInt` and `paramView`, and `addTextTab` builds a `localTextView`. `resolvePageState` returns a byte named `b`. The divider and indicator drawing in the draw method works with `f1` through `f6` and `localView1` through `localView3`. The Parcel plumbing in `SavedState` and `onRestoreInstanceState` uses `paramParcel`, `paramParcelable` and `paramInt`. The worst case is `onPageScrollStateChanged(int position)`. Its own comment already says the argument is a scroll state compared against 0, which is ViewPager.SCROLL_STATE_IDLE, so the name actively misleads.

I'll rename these in place and leave every expression alone. The indicator math is the part that gains most. The current tab's edges become `currentLeft`/`currentRight` and the next tab's become `nextLeft`/`nextRight`. The interpolated edges become `indicatorLeft`/`indicatorRight`, so the blend by `positionOffset` reads as what it is. The byte in `resolvePageState` becomes `source`, which matches the comment above the method about the page-switch source codes 2, 1 and 3. In `onPageScrolled` the three arguments become `position`, `offset` and `offsetPixels`, following the ViewPager callback's meaning.

I considered going further, for example replacing the literal 0 in the scroll-state check with ViewPager.SCROLL_STATE_IDLE. I also considered naming the magic 10 and 20 pill insets, or the `1` passed to `TypedValue.applyDimension`. Those would also help readability, but they change tokens the compiler sees beyond local names. I'd rather keep this purely a rename so it can be trusted as behaviour-neutral at a glance. The existing comments already explain those literals.

There are edge cases in the renaming itself. Inside the constructor, `attrs` must not shadow a field, and I should check that the class has no field called `attrs`, `tab`, `offset`, `source` or `state` that a rename would quietly capture. In `addTabView` the new name `tab` is a parameter, and in `addTextTab` it is a separate local, so they do not collide. The `IconProvider.getIconResId` parameter name is part of an interface, but Java parameter names carry no contract. Implementers elsewhere need no change, though it is probably worth a look for consistency. In `onPageScrolled`, `currentPosition = position` still assigns the outer class field, because the listener is an inner class and no local `currentPosition` exists there.

Nothing outside this file should need edits. All the renamed items are parameters or locals, and the public method names and signatures' types are unchanged. Callers of `addIconTab`, `addTabView`, `setTextColor`, `setTextSize` and the constructors compile as before. Reflection and XML inflation go through the constructor types, not the names. The `SavedState` parcel order is also preserved: the super state first, then `currentPosition`, read back in the same order.

For tests, the behaviour to pin down is what the renames must not disturb. `resolvePageState` should return 2 for null and leave the tab-click flag set. It should return 1 after a tab click and clear the flag. It should return 3 for a pending `TrackedPageState` and clear its pending mark. A `SavedState` written to a Parcel and read back should keep `currentPosition`. A render check of the indicator at a mid-scroll offset would confirm the interpolated rectangle is unchanged. A compile plus those checks is enough confidence for a rename of this kind.